The payment and card-linking flows each hardcode their own backend site address, and those addresses differ from one another and from the app's configured endpoint. Redirect detection and payment or card-generation URLs can therefore point at the wrong host. They should all derive from the app's configured base URL.

Right now PaymentWebViewClient builds BASE_URL from a literal MobileApi address with "/MobileApi/" stripped, and appends paths like /System/PayAtThePump/PaymentSuccess/ to it. The card generation web view client, the transaction initialisation use case and the card generation URL use case each do the same thing, but every one has a different hardcoded host. None of them reads the configured endpoint, so the URLs and redirect checks can disagree with the server the app actually talks to. I plan to add a single siteRoot property in the core framework package. It reads oil_coupon_end_point through the Koin-provided Context and strips "/MobileApi/", and every one of these call sites will use it.

I'm keeping the existing strip-the-segment approach rather than adding a second resource string, so the root can't drift from the endpoint. Because the result has no trailing slash, the paths appended to it must keep their leading "/". siteRoot is a getter that needs Koin, so these companion vals need Koin to be started before they're first touched. Other files that still hardcode this address need a look. A test should check that siteRoot equals the endpoint minus "/MobileApi/" and that the redirect URLs match it.